The 时间轴 tab has no way to search past records. A user should be able to type a keyword or pick a tag, see the matching records as cards with each one's time, and tap a card to jump to that record's day. A non-member should only see results from the free history window and be told that older records need membership. The existing hit-card list has to fit into that flow.

Right now RecordSearchItemContent renders one clickable card per MobileTimelineExtras.Hit. It gives each card the hit's range, an optional duration pill shown only when hit.minutes > 0, the content, and a tag row. Tapping a card calls onOpenDay with a java.time.LocalDate. The new search screen hands the card list a callback that closes the search and calls the timeline's onDate. Days there travel as plain strings: the test helper builds them with LocalDate.toString(), and the view model compares day against MobileWorkspaceRules.today() as strings. Keeping LocalDate here would mean parsing and re-formatting at the boundary for nothing. So I change onOpenDay to (String) -> Unit and drop the LocalDate import. The callback then probably gets the hit's day string as is, and it's worth confirming where that value is built.

MobileOverview.duration takes a Double, while hit.minutes is an integer count. I convert it with toDouble() at the call and leave Hit's field alone. The zero check stays as it is, so a zero-minute hit still shows no pill. The items call still passes no key, so cards stay tracked by position, and that's acceptable for a list that is replaced on every query.

A test should type a keyword in the search field, wait for a hit card, and tap it. It should then check that the timeline moves to that day and the dialog closes. A second case should show a free user the membership note and check that tapping it reaches the membership callback.